The lock screen's main layout still builds the old time-and-sky view, and it still uses the old rain, snow and cloud weather views. These need to be replaced with the newer clock/weather panel and the rain, snow and fog weather layers. The date toggle, the resume behaviour and the weather-type switching should keep working as they do now, so the lock screen shows the new pieces without losing any of those behaviours.

Right now MainLayout keeps a SkyView in timeView. It pins that view top-right using margins scaled from a design of 170 top and 54 right. setSkyVisible forwards to SkyView.setSkyVisible, and resume() calls SkyView.resume(). The weather switch is keyed on type: 5 makes a RainView, 6 a SnowView, and 7 or 8 a CloudView. Other branches give a GradientShadowView, and anything unmatched falls back to FireflyView. The replacements are ClockWeatherView, RainLayer, SnowLayer and FogLayer. I'll swap them in place and leave the layout params, gravity and scaling alone. The clock view uses different method names, so setSkyVisible now calls setClockVisible, and resume() calls refreshAlarm. Types 7 and 8 still share one branch, which now builds fog instead of cloud.

I'm keeping the public method names on MainLayout (setSkyVisible, resume) so callers don't need to change. Still, the callers and the new view classes elsewhere need a check that they compile and that each new layer is a BaseTreeView. Tests should show that a default start builds a ClockWeatherView with a one-digit time field and today's date in yyyy.MM.dd form. They should also check that turning off the date option makes the clock part INVISIBLE, and that a weather broadcast of type 6 puts a SnowLayer on screen.